The viewer's options menu has no test coverage. Nothing checks that choosing Save to from the File submenu and picking a folder actually puts a byte-for-byte copy of the open document there, or that choosing Preferences opens the viewer's preferences screen. Either path could break quietly, for example a wrong menu id, a missing result handler, or a copy that is truncated or never written, and no test would fail. I want the viewer's activity test to drive both menu entries the way the host does and confirm what each one does.

At present the viewer activity test opens documents in several formats and checks that their text appears. It never touches the options menu. The menu is built in onCreateOptionsMenu. Save to sits in a File submenu under R.id.write_menu_file with the item R.id.write_action_show_save_to_activity, and R.id.write_action_show_preferences_activity sits at the top level. Save to starts a folder chooser for a result, and the chosen folder probably comes back in a "selected_dir" extra. Preferences starts WriteViewerPreferences, and the test should check that it is launched through startActivityForResult.

I want to go through the real menu the activity builds instead of calling the actions directly. Calling them directly would skip the XML and the item ids, and a wrong id is exactly the kind of breakage I want to catch. So I build a RoboMenu, pass it to onCreateOptionsMenu, assert that it returns true, and find the items the way the host does: File's submenu first, then Save to. Then I hand the item to onOptionsItemSelected. For the chooser I take the next started-for-result intent from ShadowActivity and answer it with receiveResult, RESULT_OK and a fresh temporary folder. That replays the round trip without a real chooser activity.

The copy probably happens off the main thread, so reading the target straight away would be racy. I use WriteActivities.waitFor until the copy's length equals the source's length, and then compare the full contents with assertArrayEquals. Comparing length alone would miss a copy that has the right size but wrong bytes. Comparing contents without waiting would fail whenever the copy has not finished. The file name has to stay "menu.docx" inside the folder, so the test also pins down that Save to keeps the original name. The document is a small docx built with WriteFiltersTest.docx, so the viewer has a real loaded file to copy.

For Preferences I select the top-level item and check that the component class name of the next started-for-result intent is WriteViewerPreferences. The test needs new imports: Menu, RoboMenu, WriteViewerPreferences and assertArrayEquals. The helper changes that come with it, WriteActivities.tap and the editor test cleanup, are separate and this test does not depend on them.